When a repeating click button has acceleration turned on and is held long enough, the repeat interval shrinks until it hits zero and stays there. Clicks then fire as fast as the message loop runs. The interval should keep shrinking but never reach zero.

In RepeatingClickRunnable, each run first reposts itself on owner.handler with the current owner.repeatInterval. Then, if owner.accelerate is set, it multiplies the interval by 0.98 and truncates to int. Truncation keeps the steady decay the comment describes (100, 98, 96 and so on) and keeps lowering it at small values too, so 1 times 0.98 becomes 0. From then on the next step computes 0 again and every postDelayed call uses a zero delay. A held button then spins the handler and floods the listener with clicks instead of just repeating quickly.

The smallest fix is to clamp the result with Math.max(1, ...) at the same spot, so the decay curve is unchanged until it reaches the floor. I could guard the postDelayed call instead, but that leaves a stored interval of 0, which is misleading. A larger floor would change the feel of acceleration, which I don't want. The repost happens before the update, so the delay used on the current run is unaffected. Because the clamp only runs in the accelerate branch, a starting interval of 0 or less with acceleration off still passes straight to postDelayed. A test should run the runnable repeatedly with accelerate on and check that the interval keeps the early values such as 98 and 96, then settles at 1 and never goes to 0.